The interview "see more" dialog's constructor and the loop that fills its three invite rows use names that are hard to read. The constructor parameter is a single letter `a`. The loop uses `jo` for each invite object, the misspelled `intervieTime`, and the snake_case `invite_id` for a local variable. These names slow down anyone reading or changing the row-filling logic, and the typo invites more mistakes. I want the names cleaned up to be descriptive, correctly spelled and in Java style. What the dialog shows and how rows react to clicks must stay exactly the same.

The dialog takes an `Activity`, a `JSONArray` of invites and a count. In its setup it loops over the array and, for each index, reads the entry with `optJSONObject`. It pulls out the company name, builds a styled position-and-salary string and a styled interview-time string through `CommonUtils.fromHtml`, and reads `invite_id`. For index 0, 1 or 2 it fills the matching row's text views and stores the id as that row's tag, which `onClick` later reads to open the detail page. The behaviour is fine. The trouble is the naming: `a`, `jo`, the misspelled `intervieTime`, and `invite_id` written like a JSON key instead of a Java local.

I am making this a pure rename. The constructor parameter becomes `activity`, so the assignment reads `this.activity = activity`, and that matches how `inviteArray` and `count` are already handled. In the loop, `jo` becomes `invite`, `intervieTime` becomes `interviewTime`, and `invite_id` becomes `inviteId`. The JSON key strings stay exactly as they are, since they must match what the server sends. The same goes for the HTML fragments, the colours and the `&nbsp;` padding. I considered collapsing the three near-identical `if` branches into arrays of views, but that changes structure, and I want this change to have no behavioural risk. It is better done separately if at all.

The edge cases stay unchanged. If an entry is not a JSON object, `optJSONObject` returns null and the next call on `invite` would throw, just as it does today with `jo`. Renaming doesn't fix or worsen that, and I'm not adding guards here. The early exit at index 3 is also untouched.

Every use sits inside this method and the constructor, so nothing outside needs changing. Callers pass the activity positionally, so the parameter rename doesn't affect them. I'll still check the rest of the file so that no leftover reference to the old local names remains. The compiler would catch one anyway. A test, if any, should check that with three invites each row shows the right company, the position and salary, the time, and carries the matching `invite_id` as its tag. Those results should be identical before and after.